The dashboard's search for today's check-in and check-out records reads the old `type` field of `TodayAttendanceItem`. The attendance kind is now held in `jenis`. Today's card should find the "MASUK" and "PULANG" entries correctly again, and the dashboard should build against the current item model.

In DashboardScreen, one loop walks forward through today's attendance records and stops at the first item whose kind equals "MASUK". A second loop walks backward with `iterator.previous()` and stops at the last item equal to "PULANG". Both loops compare `((TodayAttendanceItem) found).type`. The newer home code, in `renderDashboardContent`, already reads `item.jenis`. The item model probably names this field `jenis` now, so `type` is stale. The fix is to switch both comparisons to `jenis` and leave the loop structure and the `x7.m_2.m` equality check alone. Rewriting the search to match the new single-pass loop is not needed for this fix.

The edge cases stay the same as before. If nothing matches, the loops break out and `todayIn`/`todayOut` are set from `found`. Whether `found` is null on that path still needs a look. If the list is null, both are null. A test should pin three cases. First, a list with two MASUK entries gives the earliest as check-in. Second, a list with two PULANG entries gives the latest as check-out. Third, a list without matches gives null for both.